The protocols settings view model imports NavArgs and ActionRelay from bare `args` and `relay` packages. These don't match the real AndroidX navigation and RxJava classes the other view models point to. The file should resolve against those libraries so the build works consistently across screens.

This file in the protocols settings package pulls `NavArgs` from `args` and `ActionRelay` from `relay`. Neither package lines up with the libraries the project actually builds against. The sibling view models (speed test, shortcut, app settings, and others) are being moved to `androidx.navigation.NavArgs` and to RxJava's `io.reactivex.subjects.PublishSubject`. So this one probably fails to resolve, or at least stays out of step with the rest.

I alias `PublishSubject` as `ActionRelay` rather than renaming every use in the file. That keeps the change to the import block, and it matches how the other files do it. It holds as long as the file uses only members that `PublishSubject` also has. That still needs a check against each use of `ActionRelay` here, since a relay-style API can differ, for example in how terminal events are handled. The remaining imports (`base.BaseViewModel`, `extensions.*`, `schedulers.MainScheduler`) stay as they are for now. Compiling this module is the real test. A small test could also confirm that `onArgs` still receives AndroidX `NavArgs` and that relay events are still delivered.